The Robolectric UI tests drive buttons, the area-code picker rows and radio buttons with bare programmatic clicks. These clicks may not match what a real tap does, so the tests might pass while real user interaction fails, or fail for the wrong reason. IBATest and SignalATest should press views the way a finger would, through one shared way of tapping used by every test.

Right now IBATest calls performClick() on btn_submit twice, on tv_area_code, and on the itemView of the third RecyclerView holder in area_recyclerView. SignalATest does the same on rb_platform. performClick() goes straight to the view's click handling, so it probably skips touch dispatch and whatever the activity does with touch events. That means the flow under test, including the toast for a missing name and the finish after submit, is not quite the flow a user triggers. I am putting the tap logic in one shared helper, Tap.tap(View), in the test package instead of copying touch-event code into each test. Then every test taps the same way, and later tests have one place to pick it up.

What changes is only how each view is pressed. The assertions stay as they are: the latest toast equals ib_name_null, the form is not finishing, the area code is read back, and the idle loop waits for finishing. The main-looper idle after opening the area picker still matters because the tapped item view has to be laid out and attached. I should confirm that tapping the RecyclerView item still selects the area code. I should also confirm the helper dispatches to views that are not laid out at the size it expects. Both tests should still pass unchanged with taps.